Two playback settings misbehave. Choosing display mode 0, meant to fill the container, gives the centred 16:9 picture, and mode 1 does the opposite. Switching decoders reopens the stream without the request headers it was first opened with, so streams that need those headers probably fail after a switch.

The documented meanings of `setDisplayMode` and `setAspectRatio` are inverted relative to each other. For display mode, 0 fills the container and 1 keeps a centred 16:9 picture. For aspect ratio, 0 is the centred 16:9 picture and 1 is stretched. Yet `setDisplayMode` passes its value straight through. I translate it instead: 0 becomes 1, and anything else becomes 0. That means out-of-range values fall back to the centred 16:9 picture. I leave `setAspectRatio` alone because callers may already rely on its own numbering.

For the decoder switch, `setVideoPath` records only `path`, so `switchDecoderType` can do no better than reopen with null headers. I keep the headers in a field next to `path`, assigned in the same `onMain` block, and pass them back on a switch. A null map stays null, as before.

Tests should check both display-mode mappings. They should also check that switching decoders reaches the video view with the same path and header map used at first.